If the region or ownership picker's list finishes loading while another screen covers the picker, returning to the picker shows it stuck loading and the list never appears. The list should show once the user comes back, since the picker is unusable until then.

Today onLoadRegionDone is annotated @IgnoreWhen(DETACHED), so the posted result is dropped only when getActivity() is null. When another fragment replaces the picker and it goes to the back stack, it stays attached while its view is destroyed. The result still reaches onLoadRegionDone, which presumably sets regionList and touches switcher and listView, and those were nulled in onDestroyView. When the view comes back, regionList is non-null, so onViewCreated skips loadRegion. The list may never get bound to the new views, and the spinner stays.

Checking for a missing activity is not enough. I'll switch to @IgnoreWhen(VIEW_DESTROYED) so any result that arrives while the view is gone is dropped. regionList then stays null, and the reload on view creation fetches it again. The generated subclass needs a volatile flag that starts true, is cleared at the end of onCreateView, and is set in onDestroyView. The task checks it when it runs, not when it is posted. SelectOwnershipFragment has the same bug and needs the same fix. A test should hold the background work, cover the picker with another fragment, let the load finish, pop the back stack, and assert that each picker's adapter shows the expected count.